The theme package exposes every colour and font under two spellings: the real declarations, plus alias getters under other capitalisations. Screens use both forms at random. Pick one spelling per value and drop the duplicate aliases, so each theme value has a single name to import.

Right now the theme package has an alias block that re-exports each value. The colours are declared lowercase, such as `redE41332` and `white`, and the block adds capitalised getters like `RedE41332` and `White`. The fonts and `PrimaryColor` are declared capitalised, and the block adds lowercase getters like `gilroyMediumBoldFont` and `primaryColor`. This login landing screen imports `RedE41332` and `White`. Other screens mix spellings, such as `Red99071D` next to `primaryColor`. I'll keep the declared names as canonical, lowercase colours and capitalised fonts, rather than renaming the declarations, because that only touches call sites.

Deleting the alias block breaks every import that still uses an alias spelling. So this screen has to move to `redE41332` and `white`, and so do the other screens using aliases like `Tranparent`, `Black` and `gilroyMediumBoldFont`. I'm leaving `whiteColor` and `fieldTextColor` for now. No test pins this down beyond a clean compile.